On the Search screen, pressing DOWN from the query field while fewer than two characters are typed does nothing. The Search button below is disabled, and the key is swallowed. Focus should instead move on to 清除 and the recent-search chips, so TV users are not stuck in the field.

Today `focusOn` wraps a focus requester in an Action that calls `requestFocus()` and always returns `Unit`. The query field's KeyHandler uses that for UP (back) and DOWN (Search button). Since the action reports nothing, the handler treats the key as handled every time. When the Search button is disabled because the query has under two characters, the request moves nothing, yet the key is still consumed. Focus stays on the field. Rather than make KeyHandler check the query length, which would copy the button's enable rule into a second place, I want the action's result to say whether focus was actually taken. Then an unsuccessful move lets the key continue to normal navigation.

The requester's `isCachedOrEmpty` method probably performs the request and returns that outcome. Its name is unclear, so I'll confirm what it returns before relying on it. A null requester still yields a null action. The UP path to `back` gets the same behaviour. I'll also update the constructor comment.

Alongside this, tabs should show their page on focus, UP from Home's top row should go to its tab, and Search's 设置 should leave focus on the 设置 tab. A test should check that DOWN from an empty query lands on 清除 and a further DOWN reaches the "Song" chip.